Leaving a game, by going back to the menu, restarting, or playing again, leaks graphics resources. Play states pile up on the state stack under new menus. Disposal frees only what the current game phase happens to be showing. Fonts, font generators and caught fruit are never freed, and the app's sounds and batch outlive it. After a round trip from menu to game and back, every texture and mesh the game created should be gone, leaving exactly what the menu alone holds. The pause/game-over shade should also cover the game's whole view on any screen size.

Right now PlayState's dispose() picks what to release from the value of state at disposal time. The Begin branch frees the help texture, pause button, basket, first fruit and stage. The GameOver branch frees only the menu and play-again buttons, the shade renderer and finalStage. Every object in PlayState is created whatever phase the game ends in. So a game disposed from GameOver leaks the basket, fruit, stage and help texture, and one disposed from Begin leaks the pause-screen buttons, the shade renderer and finalStage. The phase decides what is drawn, not what is alive, so branching on it is wrong.

The bigger cause is navigation. MenuState starts a game with gsm.push, and the Pause and GameOver handlers go home with gsm.push(new MenuState(gsm)). Nothing gets disposed that way. Each round trip stacks another PlayState and MenuState that are never popped. I'll switch all three to gsm.set, which should dispose the state being replaced. Restart and play-again already use set. This is probably why nobody noticed the broken dispose: it was rarely reached.

I'll replace dispose() with one unconditional list of everything the class owns. That covers the help texture, all five buttons, basket, first fruit, stage, finalStage, shadeScreen and the font. I need to check that mainMenuButton, resumeButton, restartButton, playAgainButton and finalStage are all built in the constructor. The Pause and GameOver branches use them without creating them, but I should confirm none is created later, or left null until game over. If one is, an unconditional dispose would throw.

Fonts leak in two ways. The FreeTypeFontGenerator is never disposed after generateFont, in the constructor or on game over. On game over, the font field is also overwritten with a bigger font without freeing the old one. I'll dispose each generator right after use and dispose the old font before making the new one. Before that, I need to confirm the old scoreLabel's style doesn't draw again once the old font is gone. The in-code comment says finalStage shows the new label from then on, so dispose() can free just the last font. When the basket catches a fruit, removeIndex(0) drops it without disposal. removeIndex returns the element, so I can chain dispose() on it. I should check that Fruit's dispose frees only its own resources, not a texture the fruits share.

Elsewhere, MenuState needs to free both sound-button textures it holds, noSoundButtonTexture and soundButtonTexture, because set will now really dispose it. Main's dispose frees music only when the music preference is on. It should always free music, dropSound, scoreSound and batch. Separately, the shade rectangle uses Gdx.graphics width and height in camera units, which only matches a 480x800 screen. cam.viewportWidth and cam.viewportHeight cover exactly the view.

For tests, GameTest can snapshot Texture.getManagedStatus() and Mesh.getManagedStatus() on the first menu. It then plays a game to a lost fruit, taps through to the menu, and asserts the status matches the snapshot. A second test does the same through pause, restart and home. Both paths matter because they end in different phases, which is what the old branching got wrong. The live-resource count is what catches a missed dispose, a leftover font, or a state left stacked.